In sample mode, the two batch-light buttons on the lighting screens do the opposite of what they say. Pressing the batch-off release switches the lit sample rooms off, and pressing batch-off brings them back. Normal mode behaves correctly. Sample mode is used for demonstrations, so the buttons should match normal mode. Release should leave lit rooms as they are or restore them. Batch-off should switch them off. The fix is needed on every lighting screen that offers batch off.

In the BATCHOFF_ENABLE handler (id 9230), the normal-mode path and Draw_AllLight(false) both treat the button as releasing batch-off. The sample-mode branch, though, calls Sample_AllLightOnOff(false). A comment on the sibling energy-meter screen says false takes the save-and-switch-off branch and true takes the restore branch. So the release button actually switches everything off, and the batch-off handler, with Sample_AllLightOnOff(true), restores. The comment above the 9230 handler claims the boolean is a lights-on value that matches Sample_AllLightOnOff, and that is what hid the mismatch. The comment in Draw_AllLight makes the same claim.

I could invert the meaning inside Sample_AllLightOnOff. Instead I will swap the arguments at the call sites, because the branch meanings are already documented and the button drawing is correct as it is. The same swap is needed in the HDC each-light, etc-each and HDC energy-meter screens, and the HDC energy-meter screen's comments must be swapped to match. In this file, the 9230 comment should say the button releases batch-off and, in sample mode, takes the restore branch. The Draw_AllLight comment should drop its claim about Sample_AllLightOnOff, since that call now gets the opposite value to Draw_AllLight.

One edge case is pressing release when no batch-off has happened. The restore branch runs with nothing saved, and I still need to check that it leaves lit rooms alone. The seven-room sample test should pin the full sequence on 1014, 1016 and 1017. Release first leaves room 1 lit. Batch-off switches it off. Release again turns it back on.